The shared callback dispatcher that backs permission prompts, registration results, task completions and the profile toolbar menu no longer builds against the app's own classes or the AndroidX, Material and Firebase libraries. It refers to types, fields and methods under unclear names that do not exist there. Pull-to-refresh on the dashboard's home and orders tabs also does nothing. I want the dispatcher to compile against the real APIs and keep its current behaviour. Swiping down on the home tab should reload the current order and nearby open orders, and on the orders tab the order list.

Right now the dispatcher picks a branch from `kind` and casts `target` to whatever that branch expects. Most of what it calls, though, cannot be resolved. It implements `SwipeRefreshLayout.f_2` and a `transform.EventTransformer` whose `apply` hands a `SessionEvent` to `EventGDTLogger.a`. Registration results are cast to `androidx.activity.result.a_2` and passed to static helpers on the registration activities. The delete-account dialog writes `q` and `k` on an `AlertController.b_2` taken from a `dialog.AlertDialogBuilder`. Messages go through `AddressResultRenderer.show`, and preferences come from `prefs.PreferenceStore` with a public `prefs` field. None of these match the classes the rest of the app uses, which is why the class breaks the build.

I am fixing this by pointing each call at the real API rather than adding adapter shims for the odd names. Shims would keep two vocabularies alive, and the surrounding code already moves the same way. `DashboardObserver` now implements `Observer`. `CommonDialog` uses `DataBindingUtil.inflate(..., null, false)` with `MaterialAlertDialogBuilder.setView`/`setCancelable(false)`. `LogoutClickHandler` reads `SharedPrefs.getPreferences()` and calls `AddressResultRenderer`. I mirror those patterns here:
- `ActivityResult` with instance calls `onRegistrationResult`/`handleRegistrationResult`.
- `AddressResultRenderer.showMessage`.
- `SharedPrefs` with `getPrefs()` for `SP_RIDER_STATUS`.
- `MaterialAlertDialogBuilder` with `confirmationBinding.getRoot()` as its view, not cancelable, as before.

The login activity's flag becomes `loginEnabled`, so the permission branch sets that instead of `permissionGranted`.

The EventTransformer role and the Firebase-internal `onComplete` branches (kind 0 completing an `Intent`, kind 1 resolving a messaging request) belong to library plumbing, not to this app. I drop them rather than port them, along with the `EventGDTLogger`, `SessionEvent` and `EventTransformer` imports. I still need to check that nothing in the project builds a dispatcher with kind 0 or 1 for an `OnCompleteListener`. Such a caller would now fall into a different branch, and that branch could cast `target` wrongly.

Swipe refresh becomes a proper `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`:
- Kind 5 casts to `HomeFragment`, calls `getOrderPayloadViewModel().getCurrentOrder()`, then `loadFloatingOrders()`.
- Every other kind is treated as the orders tab. It casts to `OrdersFragment` and calls `getViewModel().getCustomerOrderList("", "", "")`.

This matches the class's existing contract, where a kind/target mismatch surfaces as a `ClassCastException`. So the fragments probably need to register with kinds 5 and 6; I should confirm they do. Those fragments also need to expose the accessors and `loadFloatingOrders`, and the registration activities need the instance methods taking `ActivityResult`. I have to verify all of them.

Several edge behaviours should survive untouched:
- Either fine or coarse location counts as granted; the fine-alone and coarse-alone log lines are never reached.
- Map tracking starts real-time updates only after a grant.
- A missing rider status defaults to "waiting".
- `Pattern.matcher(...).matches()` blocks deletion only when the status is exactly "ongoing", returning false without a dialog.
- The FCM token is stored only when the task succeeded, and the debug log still runs either way.
- The default `onActivityResult` branch, including kinds 0 and 3, still expects a `RegisterContactInfoActivity`.

Tests should pin down these behaviours:
- `onRefresh` with kind 5 triggers both home reloads; with kind 6 it requests the customer order list with empty arguments.
- A location grant sets `loginEnabled` and shows "Permission granted"; a denial shows the `permission_needed` string.
- Kind 7 and 8 results reach the right activity instance with the same `ActivityResult`.
- The delete item shows a non-cancelable dialog when the status is anything but exactly "ongoing", and shows the blocking message otherwise.
- Kind 2 completion cancels the `ScheduledFuture` without interrupting it.